The collision and outline shapes for the double stone cover are hard to read. Coordinates are written as arithmetic such as 4 * 3.75, 4 * 4 and 1 * 16 instead of the values they stand for, and a comment has to explain that these work out to 15 and 16. Anyone checking or adjusting a shape must do the sums first, which makes mistakes easy to miss. I want every facing's shape written in plain pixel values, with no change to the resulting geometry. The same cleanup applies to the sibling cover blocks.

Today the shape switch in DoubleStoneCoverBlock builds each facing's shape with VoxelShapes.func_197872_a, which combines two boxes made by func_208617_a and then offsets the result by the block's offset. Several arguments are written as expressions: 4 * 3.75 for the north face's inner z, 4 * 4 for full width or height, and 1 * 16 for a far edge. The default case even has a comment whose main job is to say that 4 * 3.75 is 15 and 4 * 4 is 16. Nothing is broken at runtime, because the expressions evaluate to those numbers. The problem is reading and maintaining the code: a reviewer has to evaluate each expression in their head before they can check a box against the cover's one-pixel-thick model.

The fix is to replace every such expression with its value. 4 * 3.75 becomes 15, 4 * 4 becomes 16, and 1 * 16 becomes 16. This covers the default (north), EAST, WEST, DOWN and SOUTH cases. The UP case already uses plain numbers. I could pull these into named constants instead, but the file already mixes literal 0, 1, 15 and 16 freely. Plain pixel numbers are also the normal vocabulary for these box coordinates, so named constants would add indirection without adding clarity. Keeping literals makes every case line up visually with the others.

One detail deserves care. 4 * 3.75 is a double expression, while 15 is an int literal. The arguments are probably doubles, so the int will widen to the same 15.0 and the box stays identical. I should confirm the parameter types, but nothing else in the arguments relies on integer arithmetic. I am deliberately leaving every other argument as it is, including the argument order within each box and the offset call. This is a readability pass, not a geometry change. If any box's coordinate order looks questionable, it should get its own look rather than being folded into this edit.

The default-case comment should shrink to match. It should still say that the first box spans z 15 to 16 over full width and height, and the second spans x 0 to 1 over full height and depth. The explanation of the arithmetic goes, since there is no longer any arithmetic. The same pattern, with the same comment style, appears in the other cover blocks: jungle planks, glass and oak planks. Those use the single-box func_216384_a but have identical 4 * 3.75, 4 * 4 and 1 * 16 expressions, so they should get the same substitution and comment trim to stay consistent.

For tests, I want something that pins the shapes rather than the source text. For each facing, the VoxelShape returned before and after the edit should have identical bounding boxes at a fixed offset. A simple check is to compare the toBoundingBoxList output, or the min and max per axis, for every Direction value against recorded expected values. That guards against a mistyped literal, such as writing 15 where 16 belongs.